The text-length calculations for the tablet and main layouts are cluttered with casts to int that do nothing, because the arithmetic is already whole-number math. They make readers suspect hidden floating-point behaviour. The expressions should read plainly, and every returned character count must stay exactly the same.

In getTabletMode, getTabletModeWithOutDate and getMainMode, each step wraps an expression in an (int) cast. The comments describe these steps as integer math, such as 1280 / 3 = 426 and 306 / 16 = 19. That only holds if width, mDateSize and mFontWidth are already int. If they are, every cast is a no-op, and it falsely suggests that truncation from a float happens there. I still need to confirm those three field declarations. If any one is float or double, dropping the cast would stop the code from compiling, or it would change the rounding. The safe fix is to delete the casts and leave the other operations and their order alone. I do not want to reorder the arithmetic, such as multiplying by 2 before dividing. With whole-number division that could change the result.

Edge cases stay the same. Both tablet methods still clamp negative results to 0, and getMainMode still does not clamp. Dividing by mFontWidth still fails if it is zero, so nothing new is added there. A test should fix the expected counts for a few widths and sizes and prove they match the values from before the edit. One case should cover a negative intermediate value in each method.